The Html52904 HTML archive activity no longer builds against the shared activity base class and the URI, intent and ad helpers it relies on. Its overrides and helper calls use names the rest of the project does not share, and several support-library calls use short names whose meaning is unclear, so the file is hard to read and maintain. I want this activity to compile, to follow the same conventions as the sibling HTML activities, and to keep its current link handling, offline dialog, geolocation prompt and ad loading, with readable dialog and menu calls.

Right now the activity overrides getArchiveTitle, isAdEnabled, setupContentView and initAds, calls setupTitle in onCreate, and calls AdManager.init. The sibling HTML activities are moving to one common set of names: getActivityType, shouldShowAds, setContentLayout, loadAds, setActivityTitle and AdManager.load. The shared base class probably declares only these now, so the old overrides here either fail to override anything or fail to compile. This file needs the same names. The bodies stay the same: the "HTML Archive" string, helper.isEnabled(this, "none"), inflating webview_main, and the ad layout lookup in both loadAds and onCreate.

The support-library calls are hard to read. The refresh item is toggled through android.support.v4.view.g.b and .a. Permission checks go through android.support.v4.content.a. Both dialogs are built with android.support.v7.app.c.a and chains of one-letter methods. I'll replace these with the names that say what they do: MenuItemCompat.expandActionView while a page loads and collapseActionView in onPageFinished, ContextCompat.checkSelfPermission for the fine and coarse location checks, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The sibling files are moving to these forms, so matching them is better than keeping a second style. In the geolocation prompt, the builder calls that take the shared onclick listener pass no label. I'll use android.R.string.yes and android.R.string.no so the buttons have visible text, and keep the one listener that decides by which button.

Link handling in handleUrl moves to the current helper names: UriUtils.isInternalUri, IntentUtils.openInternalUri, IntentFactory.buildUri with the same integer arguments as before (5432, 5418, 5383), IntentFactory.toExternalUri, UriUtils.formatForDisplay, and IntentUtils.createIntent in launchIntent. UriUtils.getPhoneNumber now gives back a Uri rather than a String, so the local in the tel branch becomes a Uri and goes straight into buildUri. The dialer call itself does not change.

One step changes what the code does. In the externalAppsOnly branch, the early return false was keyed on isFileUri, with a comment about file URIs. The intent is that ordinary web links load inside the WebView, while everything else is converted and handed to an external app. So that check becomes isWebUri, and the comment changes to match. The same check in the catch block now picks the toast that formats the original URI for display. I need to confirm that isWebUri really covers http and https and that toExternalUri behaves for the remaining schemes. This branch is where a behaviour change could slip in unnoticed.

Other files have to move together with this one: the sibling HTML activities, the base class, AdManager, UriUtils, IntentUtils and IntentFactory. The geolocation flow keeps its order. The fast path invokes the callback when both permissions are already granted. The rationale dialog or ActivityCompat.requestPermissions with request code 1 runs otherwise. The offline handler still loads about:blank before showing Retry and Cancel, and Retry reloads currentUrl only when it is non-null.

To check this, the module must compile against the shared classes. The tests should show that: with externalAppsOnly set, a web link returns false and records lastUrl; a tel link opens the dialer with the number; sms and smsto go through createIntent; a receiving error shows the "No Internet connection" dialog whose Retry reloads the last URL; the location rationale dialog shows labelled yes and no buttons; and the refresh item expands on page start and collapses in onPageFinished.